The car selection screen crashes when opened without a car in its intent, for example from the normal station flow, and should fall back to that flow instead. Also, the low-charge confirmation dialog for personal orders keeps showing the first car it was opened for, even after another car is chosen. It should always describe the car the user actually picked.

When I read `car` from the intent with `getSerializableExtra("car")`, it can come back null if the caller never put that extra. The very next check calls `car.getCarId()`, so that throws instead of letting the station flow proceed. I'll guard with `car != null` before the `isEmpty` check. Then a missing car behaves like a car with an empty id: the station header stays visible and the car list isn't replaced. I still need to check whether other code in the activity dereferences `car` later on the assumption that it is set.

In the low-charge branch, `rentCarTIpDialog` is built only once and then reused, but its constructor takes `cars`. So a second selection shows stale data. Rebuilding the dialog on every tap is simpler than adding a setter to the dialog class, and the listener is already set after `show()` on each pass. Tests should open the activity without the extra and should pick two low-charge cars in turn, checking that the dialog shows the second one.